On the self-service new education screen, the screen can hang on its loading indicator. When the request behind it returns a non-2xx response or fails with an error, the loading state never clears and the user gets no message. Separately, a missing journal id from a successful response is saved as the literal text "null" instead of no value. The screen can also crash if these callbacks run after its view is gone. On failure, the loading state should clear and the user should see a message. A missing journal id should stay unset, and late callbacks should not crash.

In the submit-style request handler, the success branch sets `journalidSubmit` by calling `toString()` on a possibly-null `journalid`. Kotlin turns null into the string "null". Anything that later checks `journalidSubmit` for null, or sends it back to the server, probably gets that bogus value instead. Using a safe-call `?.toString()` keeps a missing id as null. The same handler uses `view!!` to find `R.id.progressActivity` and hard-casts it to `ProgressConstraintLayout`. Because these callbacks are asynchronous, the fragment's view may already be destroyed when they fire, and then `view!!` throws. The later error callback further down has the same `view!!` pattern.

The main gap is in the failure paths. In the non-successful response branch, the code only logs `errorBody()` with `Log.e`. The throwable callback only logs `e.message`. Neither calls `showContent()`, so the progress layout stays in its loading state forever. I will clear it in both places with `view?.findViewById(...) as? ProgressConstraintLayout)?.showContent()`. I will then report the problem through the existing `dialogValidate`, passing `response.message()` or `e.message.toString()`. I guard the dialog with `view != null` so no dialog is raised for a screen that is gone. I reuse `dialogValidate` rather than adding a new error UI, because the errorflag "Y" branch probably already reports through the same path and it keeps the UX consistent.

Edge cases: `e.message` can be null, so `toString()` yields "null" in the dialog text. That is acceptable here but worth a look. `response.message()` can be empty on some HTTP stacks. Tests should check three things:
- a non-2xx response and a thrown error both end with content shown and a dialog raised;
- a success body with no journalid leaves `journalidSubmit` null;
- firing any of the callbacks after the view is destroyed does not crash.